The storage detection in StorageUtils misbehaves in two ways. On Android 10 and later, it crashes when shared storage is unmounted, because there is then no external cache directory. When it scans /proc/mounts, it reads the wrong fields, so mount paths and the read-only check come out wrong. Storage listing should survive missing shared storage and report real mount points with correct read-only status.

From API 29 the primary path comes from context.getExternalCacheDir().getAbsolutePath(). That call returns null when shared storage is unavailable, so the dereference throws. I keep the approach of matching this exact path against the mounts, but use an empty string when the directory is null. An empty path will probably never match a mount point, so the primary storage simply counts as not found instead of crashing. I still need to check that later uses of primaryStorageDirectory handle an empty value sensibly.

The /proc/mounts parser treats the first space-separated token as the mount point and the second as the options. A line actually reads device, mount point, type, options. Today the device name becomes the path and the de-duplication key, and the "ro" check runs against the mount point split on commas, so it effectively never fires. I skip the device token before reading the mount point, then skip the type token before splitting the options on commas. The "vfat" or "/mnt" filter stays as it is.

A test should feed a line with a ro option and a distinct device and mount point. It should check that the mount point is the reported path, that the entry is flagged read-only, and that a duplicate mount point is skipped. A second test should cover a null external cache dir on API 29 or later.